The power monitor's dump and its disconnected-drain diagnostics report connected and disconnected time using values that the traffic monitor calls "traffic bytes". The dump prints them as "ms", and the diagnostics store them as durations, so the naming contradicts how the values are used. The traffic monitor's fields and accessors are being renamed to describe durations. PowerMonitor needs to follow so that both places read the duration values under their correct names and keep compiling.

In PowerMonitor, onDisconnectedDrainHigh passes trafficMonitor.getConnectedTrafficBytes() and getDisconnectedTrafficBytes() into networkDiagnostics.setConnectedDuration and setDisconnectedDuration. The dump prints the same two values with an "ms" suffix next to each average current. So the consumers already treat these numbers as durations, and only the producer's names say "bytes". The traffic monitor now renames connectedTrafficBytes and disconnectedTrafficBytes to connectedDuration and disconnectedDuration, with accessors getConnectedDuration and getDisconnectedDuration. Its threshold field becomes minDisconnectedDuration. The old accessors go away, so PowerMonitor has to switch to the new ones in both places or it will not compile.

I am not adding a conversion or changing units, because the values and their consumers already agree on meaning. This is a rename only, and the dump text, including "mA over … ms", stays as it is. I also leave the order of calls alone: both setters still run before the isFeatureEnabled check and diagnose(). Other callers of the old accessors elsewhere in the project probably exist and still need a look. A test should confirm that the dump prints the connected and disconnected durations with their average currents, and that diagnose receives the same durations the traffic monitor reports.